The patch hooks call their registered patch object through a method named `accessFunc`. The name says nothing about what the call does, and the patch side is moving to a clearer method name, `dispatch`. Every hooked method must call the patch by that new name. For the QR code plugin, `getPluginName`, `callFunction` and `onQRCodeScanResultEvent` must keep behaving exactly as they do now, whether or not a patch is registered.

In `CRNQRCodePlugin`, each hooked method first checks whether `PatchDispatcher.getPatch(1578, n)` is non-null. If it is, the method fetches the patch again and calls `accessFunc(n, args, this)`. Otherwise it runs the built-in body: it returns "QRCode", starts `CaptureActivity`, or handles the scan result event. The same pattern appears in the other plugins and models, including a static helper that passes null as the receiver. The method on the patch object is probably being renamed on the patch side, so every call site has to switch to `dispatch`. I could keep `accessFunc` as a delegating alias instead. That would leave two names for one operation and let new hooks drift back to the old one, so I would rather update every caller.

The index argument, the argument arrays, the receiver, the cast on returned values and the fallback bodies all stay the same. Only the method name changes. Other call sites beyond these files probably exist, so I need to sweep the whole project until no `accessFunc` calls remain. The compiler will catch any I miss if the old name is really gone. A test should register a patch for slot (1578, 1) and check that `getPluginName` returns the patch's value. With no patch registered, it should get "QRCode". It should also check that callback and event delegation still pass the same argument arrays.